Our views size themselves at runtime by calling the autolayout helper through `com.zhy.autolayout.c.b_2`. Its methods `a`, `b` and `d` have opaque names, so nobody can tell which axis a dimension scales along. Sizing code across the app should use the library's readable, documented scaling API, and every screen should keep its current layout.

Right now `GroupTimetableList.initViews` gives the recycler a height of `b_2.d(512)` and centers it in its parent. Other views do the same kind of thing: `b_2.a` for widths and paddings, `b_2.d` for heights, and `b_2.b` in `TabMenuTop.scaleDimension`. The single-letter names hide which axis each call scales, and that invites mistakes.

I'm replacing these with `AutoUtils` from `com.zhy.autolayout.utils`. The mapping is `a` to `getPercentWidthSize`, `d` to `getPercentHeightSize`, and `b` to `getPercentWidthSizeBigger`. Every call keeps the same numeric argument. I'm not changing any values or layout rules, and I'm not mixing in the app's own `screenLayout.scaleX`/`scaleY` margins, because the aim is to rename the calls, not to rework how layout is done. The code comments that mention `b_2` get updated to name the new methods. Every file that imports `b_2` or uses its fully qualified name has to switch, and that includes `HeaderBase2`. Afterwards a grep for `autolayout.c.b_2` should find nothing. Each touched screen should still measure the same as before, for example the 512-unit centered timetable list.